The Dbase-based Clid resolver misreads RADIUS plugin entries whose session id field comes before the serving node. When the session-switch setting is off, the session id slot is taken as the serving node, so the wrong serving node is reported. Entries in the stored value layout should decode correctly no matter how the session-switch setting is configured.

Right now, after reading ratType, the resolver skips one UTF field only when recordSessionSwitch is true, and then reads servingNode. The writer, though, puts a session id (or "NULL") in that position whenever a session id is stored or a serving node follows. So with the switch off, the reader takes the session id as the serving node and leaves the actual serving node unread. The stored layout, not a reader-side setting, should decide what gets parsed. I'll skip that slot every time before reading servingNode, and I'll update the class comment to describe the field as a session id instead of an optional switch.

There is one edge case I still need to check. A value that ends after ratType, with no session slot, would now fail on the skip, so I have to confirm how the surrounding code handles a short stream. I also want to check whether recordSessionSwitch is still used anywhere else or can go. A test should write clid, apn, nasid, nasIp, ratType, a session id and a serving node, then confirm that servingNode decodes correctly with the switch both on and off. It should also confirm that a "NULL" serving node maps to null.